When a user opens a file message and leaves the download screen before the download finishes, the download callback still fires later. It then tries to open the file, show a failure toast, or finish an activity that is already gone. Once the screen is destroyed, late download results should no longer touch it or hold on to it.

Right now onCreate reads the EMMessage from the intent into a local variable and sets a message status callback on it. Its success, error and progress handlers post work through runOnUiThread. The success path calls FileUtils.openFile with the activity as context and then finish(). The error path deletes any partial file, then calls getResources() and shows a toast. Nothing detaches that callback when the activity goes away. So if the user backs out mid-download, these handlers run against a dead activity. They probably also keep the activity reachable through the message until the SDK lets go of the callback.

I'll make the message a field and override onDestroy. There it sets a destroyed flag and clears the callback with setMessageStatusCallback(null) before calling super. Clearing the callback alone isn't enough. A Runnable may already be queued through runOnUiThread when destroy happens, so the success and error Runnables check the flag and return early. In the error path the check goes after the partial-file cleanup, so a broken download still leaves no file behind even when the screen has closed. Only the UI work is skipped. onDestroy also guards against a null message.

A test should start a download, destroy the activity, then fire success and error. It should check that no file opens and no toast appears, and that on error the partial file is still deleted.